The SD card availability check returns bare numbers (0, 1, 2). Callers have to remember which number means missing storage, too little space, or enough space. I want these results expressed as named states, so that callers read clearly and don't mix them up. The behaviour itself should not change.

checkSdcardIsAvailable gives one of three results. It returns 0 when the card is unavailable, the path is null, or an exception is thrown. It returns 2 when the free bytes reported by StatFs are less than minSize plus sStorageLowBytes. Otherwise it returns 1. These literals carry meaning that only a reader of this method knows. I'll swap them for the named states in SdcardState: STATE_LOSE for 0, STATE_INSUFFICIENT for 2 and STATE_OK for 1. The method keeps its int return type, so existing callers still compile. Those constants must hold exactly 0, 1 and 2, because callers probably still compare against raw numbers. That mapping needs a check before I rely on it.

I'm choosing named int constants over an enum because an enum would change the signature and force edits at every call site. Migrating the callers to the named states is worth doing later, but it's separate work. Tests should pin down three cases: a null path returns STATE_LOSE, free space below the threshold returns STATE_INSUFFICIENT, and free space at or above it returns STATE_OK. The boundary is a strict less-than.